In the filter screen, the selection state for the 2010, 2011 and 2012 year buttons sits in fields whose numbers don't match the years they hold. The year10 field stores "2011", year11 stores "2012", and year12 stores "2010". The click flags and the restore-from-previous-filter code follow the same crossed pairing. It only makes sense because of explanatory comments, and it is easy to get wrong when editing. Each field and its click flag should be named for the year it holds. The comma-separated year string sent for a selection must stay exactly as it is today, in the same order.

Right now each year button has a click flag and a field that holds the year string. For three buttons the numbers are crossed. tv14 toggles year12_click and writes "2010" into year12. tv15 toggles year11_click and writes "2012" into year11. tv16 toggles year10_click and writes "2011" into year10. The reset routine clears all flags and fields. The routine that restores the buttons from MainActivity.year uses the same pairing: on finding "2010" it marks tv14 and sets year12 and year12_click. The builder walks the fields from year5 to year16 and appends each non-empty one to MainActivity.year. So picking 2010 and 2012 produces "2012,2010", which is what the existing comment explains.

The aim is to untangle the names without changing behaviour. If I only renamed the fields to match their years and left the builder in numeric order, year10 ("2010") would be appended before year12 ("2012"). The same selection would then produce "2010,2012". I don't know whether anything downstream depends on the current order, so I want the output identical. That means moving the year10 append block so it runs after year11 and year12, giving the order 2011, 2012, 2010, as before. The comment above the builder then needs new wording: it should say the order follows field order, with year11 and year12 coming before year10. The old comment about crossed values becomes wrong, and so does the note in the tv14 listener.

For consistency I'll also put year10 after year11 and year12 in the instance click-flag declarations, the static field declarations, and the two reset lists. That changes nothing at runtime, since the resets are plain assignments and the declarations all start empty or "0". It just keeps the file's ordering in step with the builder, so the next reader sees one consistent sequence.

The pairing must stay exact in three places at once: each listener, the restore routine, and the builder. If tv14's listener moves to year10/year10_click but the restore routine still sets year12_click for "2010", a restored button would show as selected while its flag says otherwise. The first tap would then select it a second time instead of clearing it. So every toggle, every restore branch and every reset has to use the renamed pair. The restore checks still look for the literal strings "2012", "2011" and "2010" in MainActivity.year, and those stay as they are.

The year fields are static and outlive the activity. Because they are static, another class could read Filter.year10 or its neighbours directly and would suddenly get a different year. I still need to check that nothing outside this class uses these three fields before I rename them. Inside the class, the only users I know of are the listeners, the reset, the builder and the restore routine.

A test should check that selecting each of 2010, 2011 and 2012 alone produces just that year. Selecting 2010 and 2012 together must still produce "2012,2010", and selecting all three must produce "2011,2012,2010", placed correctly among the other years. Tapping a button twice must clear its year. After restoring from a saved string containing "2011", one tap on tv16 must deselect it.